On the video player screen, the interstitial ad is requested with the app's download path where the AdMob interstitial ad unit ID belongs, so that ad can never load. The sibling video viewer activity has the same fault, and both should request the real interstitial unit. The shared pieces this screen depends on have also been renamed project-wide: analytics, logging, playback dialogs and the download-activity callbacks. The screen has to follow those renames so it builds and keeps its current behaviour. Apart from the ad fix, nothing the user sees should change.

In `loadInterstitialAd`, `VideoAct` builds an `InterstitialAd`, calls `setAdUnitId(AppConstants.downloadPath)`, and then loads an empty `AdRequest`. A download path is a storage location, not an AdMob unit ID. The request is built against a nonsense unit, so the ad listener probably only ever sees a failure. `VideoViewAct.showInterstitialAd` has the identical line, which suggests one was copied from the other. I am fixing both so neither stays broken. The right value is the interstitial ad-unit constant in `AppConstants`, and I still need to confirm that it exists and holds the real ID.

The rest of this file's work is mechanical. The shared helpers it calls have new names across the project. Analytics now comes from `unnamed.AnalyticsTracker` instead of `com.brabelor.rateus.AnalyticsHelper`, and the screen lifecycle calls become `startScreen` and `stopScreen`. `Logger.log` becomes `Logger.debug`. On the playback helper, `showAlertDialog` becomes `showMessage` and `hideProgressDialog` becomes `dismissProgress`. The two download callbacks that `VideoAct` overrides with empty bodies also get new names. They are probably abstract or interface methods on `DownloadActivity` or one of its listeners, because with `@Override` on them a stale name would not compile. I am calling the renamed members directly rather than keeping the old names as aliases. The other classes, `HomeAct`, `BaseAct` and `SongListPagerFragment`, are moving to the same names, and leaving aliases would split callers between two vocabularies.

Behaviour should stay exactly the same apart from the ad unit. The `onError` listener still dismisses progress and logs `what` and `extra`. It still clears `shouldAutoPlay`. For `extra == -1004` it still shows the no-internet message and returns true, which suppresses VideoView's own dialog. For every other error code it still falls through to the existing branch. The no-network path in setup still shows the no-internet message instead of starting the player. The `onStart` analytics call stays inside its try/catch. The `onStop` call stays unguarded, as it is now, and I am not widening the change to alter that. The analytics calls keep the screen name "Video Player Screen" and, in `onStart`, still pass `AppConstants.profileImageUrl` as the first argument, unchanged from today.

I need to check two edge cases. First, `onPause` records `stopPosition` only while the video is playing, and `onBackPressed` resets it to 0. Neither depends on the renamed APIs, but I want to be sure nothing in the helper renames changed their semantics. If `dismissProgress` were not a pure rename of `hideProgressDialog`, for example if it now throws when no dialog is showing, then the catch block in setup and `onDestroy` would behave differently. I should read the new helper before relying on it. Second, the download-status check for a local file logs through the renamed logger but otherwise keeps the same branches on `DownloadManager.Status.COMPLETE` and on whether the file exists.

Outside this file, the other activities need the same import and method updates. Those are already part of the same sweep, together with the adapter, cache and favourites renames in `HomeAct` and `BaseAct`. Any other subclass of `DownloadActivity` that overrides the old callback names would also fail to compile until it is updated, so I will search for those.

A test should pin down the ad fix. It should show that the ad unit passed to the interstitial is the configured interstitial ID and not the download path, for both video activities. It should also check three things: that a MediaPlayer error with extra -1004 shows the no-internet message and is reported as handled; that the renamed download callbacks are actually invoked by the download manager on `VideoAct`; and that analytics start and stop fire with "Video Player Screen".